The phone-key remote control test (job 27) opens its screen straight from the navigation graph and loads the car owner's data into it by hand. That skips the way a real user reaches the phone key: log in, go to the car-map tab, tap the control entry. So the test can pass even when that path is broken. I want the test to start from the app's launch, log in as the seeded owner, and reach the phone-key screen through the car map. It should still check that the start command goes out only after confirmation and is not sent on cancel.

Right now startIsSentOnConfirmAndNotOnCancel calls NavScreen.open with R.id.phoneControlFragment and then CarOwner.loadInto. The fragment gets its data injected and never goes through login or the car map. The sibling tests for shock sensitivity, the car map and the recorder guide are moving to a shared AppShell that logs in and switches tabs. This test should follow the same pattern so that job 27 covers the route a user actually takes.

The test will log in with AppShell.login(backend, CarOwner.PHONE, CarOwner.PWD), take tab 2 as a CarMapFragment, and click R.id.tv_control. It then waits on MainLooper.waitUntil until shell.shown() reports R.id.phoneControlFragment, and uses shell.currentView() as the screen for the existing findViewById calls. I'm not driving the navigation controller directly. The point is to prove the car map's control entry leads to the phone key. The shell is kept in a field so that tearDown can close it before clearing UserContext and stopping the backend, and only if it was opened.

The car map probably reacts to the device's ability map. Entries like the air purifier (isqingchengqi) or the recorder (xingchejilu) may show extra UI that gets in the way. So the seeded device gets "ability" with both set to false, the same as the shock-sensitivity test. ButterKnife's debounce is also a problem. A click on the car map can block the next click for a moment, so I call ButterKnifeClicks.allow() after the tab switch and again once the phone-key screen is up. The cancel tap in the dialog can do the same, so I call allow() once more before the confirm path runs.

The assertions themselves stay the same. The test first waits until engine() reads "0". After tv_start and a cancel, engine() should still be "0" once half a second has passed. After that, the confirm path should send the command. What the test should pin down is that the whole login-to-tab-to-control route reaches R.id.phoneControlFragment, and that the command is only sent on confirmation.